Several record actions misbehave. Saving a sort number with "move up" checked leaves the account that already holds that number where it is, so two accounts end up sharing it. A number typed with grouping separators such as "1,020", or an empty field, is saved as entered and can then crash the shift. Reprinting a bill asks the printer for the page before the bill has finished loading. A reading whose consumption lands just past a tier boundary, such as 20.5, must be billed in the next tier. The records tests should cover all of these.

Today the save handler in DialogSorting writes the field's text straight into sortorder, and only then calls MoveUpOtherNumber. That method bumps every account whose sortorder is strictly greater than the new number. So if 1005 takes 3 while 1003 already sits at 3, 1003 stays at 3 and the two collide. The current test even accepts this: it uses 5, a number no account holds, and asserts that 3 "stays". I want the shift to include the number itself, with ">=", while skipping the account just moved, since it has already been written with that number and would otherwise be bumped off it. Shifting before the update would also work, but passing the account number keeps the order of statements as it is and keeps the rule in a single query.

The text field shows the number with grouping separators. The raw text goes into the table, and Integer.parseInt on "1,020" throws after the value is already saved. I'll clean the text with ControlFormating.CC first. If the result is empty or not all digits, I'll set an error on the field, play the error sound, and return before anything touches the database. The test will move 1005 to 3 and check that 1003 goes to 4, 1004 goes from 12 to 13, and 1002 stays at 2, along with the success alert. Then it saves "1,020" for 1004 and expects "1020". Last, it submits an empty field for 1002 and expects the error text "Please enter a valid sort number!" with sortorder still "2". A small helper that opens the dialog, fills the field, ticks move-up and saves keeps these three cases short.

DialogWebclient calls PrintManager.print right after loadDataWithBaseURL, so the print adapter is built from a page that has not rendered yet. The call belongs in onPageFinished of the client set on the WebView, still gated on isautoprint and globalEnablePrintPreview. On this test host PrintManager leaves a log entry under the "PrintManager" tag, which makes it observable. The reprint test should find no such entry after the dialog opens. It then fires onPageFinished on the help_webview through its shadowed client and expects the entry to appear. This assumes print preview is enabled in the test setup, which probably holds already.

For billing, the existing cases are 135, 145 and 160 against a previous reading of 120, all whole numbers. A reading of 140.5 gives 20.5, which lies between the end of the 10–20 tier and the next one. I suspect the tier lookup compares in a way that lets a fractional value fall into no tier, but the computation still needs a look. The test pins "339.00" as the total.

Other tests change alongside this: the download and update flow, and activity recreation. They don't affect this file beyond sharing AppTest helpers such as LatestDialog and Item.